The price helper that ProductData uses to decide whether to put ¥ before the lowest price is named after how one caller uses it, not after what it checks, which is probably whether the string is a number. Give it a name that says what it tests, so other callers use it correctly, with no change to the displayed prices.

The price getter in ProductData builds displayPrice only while it is empty. When lowestSalePrice is not empty, it adds YUAN in front only if PriceUtils.needsCurrencySymbol(lowestSalePrice) is true. The name ties the check to currency display, but the test probably just asks whether the value is numeric. That name makes the helper harder to reuse and the condition harder to read. I am renaming the helper in PriceUtils to isNumeric, updating this call and the Javadoc that mentions it, and searching the project for every other caller. I am not keeping the old name as a wrapper, because two names for one check would drift apart.

The behaviour must not change. A numeric lowest price still gets the ¥ prefix, and a non-numeric one does not. Equal prices still show only the lowest price. An empty lowest price still caches "", so the text is built again on the next call. Tests should pin down these three cases against the renamed helper.